Code around the Resource state type refers to its variants by two different naming schemes. Some places already use names like Resource.ErrorResource and Resource.SuccessResource, while others use the short forms. Callers should all use one consistent set of names so that state checks stay readable and compile against a single API.

SearchResultUpdater holds the Loading value its request set, as a Resource.Loading. When a result arrives it replaces the state with a Resource.Success carrying the result, but only if resultState still equals that expected value. loadMore is true when the returned newspapers outnumber currentResults. Elsewhere, SearchResultStateUpdater already checks Resource.EmptyResource and builds Resource.ErrorResource and Resource.SuccessResource, so the short names are the odd ones out. I am moving this file to Resource.LoadingResource and Resource.SuccessResource. I am not adding aliases, because keeping both names would keep the split going.

The equality guard against expected and the loadMore comparison do not change. Sibling callers move in the same pass. PageSizeUpdater, the error handlers (whose asError becomes copyError), PublicationsLoader and the view model all get the new names, and getData() becomes data. Any remaining references to the old names still need a project-wide look. Tests should confirm that a stale result does not overwrite a newer state and that loadMore is still computed the same way.